The feed video view can get stuck after a failure, and it can start playing when it shouldn't. If loading the video source throws, or the player reports an error, a later play request still believes the source is loaded and never retries. Also, if the view's state moves away from loading while the player is preparing, playback still starts once preparation finishes. Errors should allow a clean retry, and playback should only start if it is still wanted.

Right now `videoUrlLoaded` is set once `setDataSource` succeeds, so a later `PLAY_LOADING` goes straight to `start()` instead of preparing again. Its comment says only `setData` and `onDetachedFromWindow` reset it. There are two failure paths. One is the catch block for `IOException`/`IllegalStateException` around the data-source setup. The other is `onError`, which already drops the status to IDLE. Neither clears the flag, so the next play attempt calls `start()` on a player that is broken or was never prepared. I'll clear `videoUrlLoaded` in both places. The catch block also moves to `PlayStatus.IDLE` so the view doesn't stay in a loading state. I'll update the field comment to say player errors reset it as well.

The prepared callback also starts playback no matter what happened while preparing. Preparation is asynchronous, so by the time it returns the status may already be something other than `PLAY_LOADING`. I'll guard `videoView.start()` and `checkPlayingByDelay()` behind `status == PlayStatus.PLAY_LOADING`. The looping, volume and info-listener setup still runs either way, so a later start works. A test should cover three cases. After a data-source exception or an `onError`, the next play request prepares again. When the status changes before prepare completes, nothing starts. When the status is still `PLAY_LOADING`, playback starts as it does now.